Many presenters and view models import RxJava's CompositeDisposable under the meaningless alias a_2 and use that alias in their injected constructors. This makes the dependency hard to read and search for. The type should appear under its real name everywhere.

Right now OnlineOverviewPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its constructor parameter as compositeDisposable: a_2. It then passes that parameter on to BasePresenter. The alias adds nothing. The type is identical, so Dagger's @Inject binding is unaffected, and anyone reading or grepping for CompositeDisposable misses these sites. The fix is to drop the alias and name the type directly in the import and in the parameter. I don't need a typealias or a shared module, because the real name has no clash in these files.

The same pattern appears across other presenters and view models: CouponPresenter, SettingsPresenter, BatchClassPresenter, OtpLoginViewModel, SignupViewModel and more. I should update them together so a_2 stops being used for this type. Some of those files also alias Gson types (j_2, f_2, d_2). I'm leaving those alone to keep this focused. There's no behaviour change, so the check is that the project still compiles and the Dagger graph still resolves the CompositeDisposable binding.